The chat screen can crash in two places. One is on destroy, because the message list's adapter is detached before the fragment lifecycle callbacks and the child item teardown have run. The other is when no-disturb is refreshed while the presenter has no conversation yet. Both paths should finish without errors.

In ChatFragment.onDestroy, mRvMessages.setAdapter(null) runs right after mLift is destroyed. The comment says this deliberately happens before the FragmentLifeCycle onDestroy callbacks and before the child items are destroyed. Those callbacks and the item cleanup probably still reach into the adapter or its bound views, and by then the adapter is gone. I'll move the detach, together with a corrected comment, to just before super.onDestroy(). That way every callback and item teardown sees a live adapter, and the RecyclerView is released last. Dropping the detach entirely would keep the list holding the adapter longer than it needs to, so I'd rather keep it and only reorder.

resetNoDisturb dereferences mChatPresenter.getConversation() with no check, so it throws if the conversation isn't set yet. I'll add a null check and treat a missing conversation as "not no-disturb". That falls into the existing else branch, which probably clears the icon and padding. A test should destroy the fragment with registered lifecycle callbacks and call resetNoDisturb with a null conversation, checking that neither throws.